The edit-point dialog's listeners and actions depend on the project's own callback, result and lambda base types (Callback1, Callback0, VoidResult, LambdaBase, HostActivity). We want them moved onto the standard Kotlin function types and AppCompatActivity, so the dialog works directly with Kotlin callers.

PointSelectListener extends LambdaBase and implements Callback1. Its invoke casts the argument to Point, sets it as the dialog's point, calls refreshButtons, and returns VoidResult.INSTANCE. EditPointDialog is moving its onPointChanged field and constructor to Function1<Point, Unit>, and its activity to AppCompatActivity. The sibling listeners (PointUpdateListener, Player1/Player2SelectListener, OkAction, CancelAction, ErrorDismissAction, VoteClickAction) are moving to the same types. If this one stayed on the custom interfaces, it could no longer be passed where a Function1 is expected, probably when it is handed to PointVoteDialog.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The body stays the same. I'm not adding an adapter around the old types, because everything in this package is moving at once. The constructor's super call also needs a look: Lambda takes an arity, so it must pass 1. Any test should check that invoking with a Point updates dialog.point, triggers refreshButtons, and returns Unit.INSTANCE.